The person-works screen no longer fits the offset-pagination feed base it sits on. It still overrides the old property-style hooks, pages through the old loader type, builds its list with the old composite adapter and sends analytics through the old helper. It also takes its column count from a dimension that is a pixel width, so the grid would be laid out wrongly. Opening a person's role should show that role as a header row, with the person's works in a grid beneath it, and tapping a work should still report the banner press.

This fragment is still written against an older contract. It overrides toolbarBinding, recyclerView, swipeRefreshLayout and errorView as lazy properties. It exposes listViewModel as an AbstractPagedLoader and sets isGridLayout. Its columnCount comes from resources.getDimensionPixelSize(R.dimen.widget_film_horizontal_width), which gives a width in pixels, not a number of columns. The base it extends now expects getter functions: getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView, showsToolbar, getSpanCount and getListViewModel returning a BaseOffsetFeedViewModel. It also hands onDataLoaded a SimilarFilmsResult rather than an EntityListModel. So the cause is an incomplete move to the new base, and the pixel-width span count is a real defect that the move should fix.

I am porting the fragment rather than keeping a shim for the old names. The other offset feeds probably already follow the getter shape, and two parallel contracts would go on drifting apart. For the span count I read R.integer.feed_span_count, which states the column count directly. The toolbar binding field is now called toolbarLayout. The works view model is built with parametersOf(toolbarData) instead of the raw arguments. I rename the fragment's property to worksViewModel because the bare name viewModel, used in onResume for reportFeedScreenOnce and in the analytics call, probably belongs to the base now. I still need to check that this is so.

For the list I use androidx's ConcatAdapter with the header adapter first and the base's adapter second. This keeps the header at position 0, where the existing SpanSizeLookup stretches it across all columns. PersonHeaderAdapter always reports exactly one item and takes view type 2, so its rows stay apart from the works' rows. GridSpacingDecoration now takes only the layout manager. The content check in onDataLoaded becomes adapter.itemCount > 0, since the new adapter is not read through an items list. The header subtitle is still written only when it differs from toolbarData?.feedSubtitle, which avoids rebinding row 0 for no reason.

Analytics moves from feedAnalytics to PlaybackTracker.reportBannerVodPressed. I pass the view model, entity.id, ScreenId2.FeedScreen, the person id, the subtitle as the person name, the channel name, then null and 32. What that trailing pair means is unclear, so I want to check it against the other callers before trusting it. A null toolbarData still gives null fields, because every access stays null-safe. The screen-shown event stays in onResume as reportFeedScreenOnce. The onFeedHidden override goes away along with feedAnalytics. I should confirm the base no longer needs a hidden-screen hook here.

There are two edge cases. First, showEmptyOrMessage now takes a nullable message, so the override has to match that signature while still clearing the header subtitle as before. Second, when the first page is empty, adapter.itemCount stays 0, so the subtitle is never set. The header row still exists in that case but binds subtitle.orEmpty(), which is an empty string. The empty and error paths then keep it clear.

A UI test should open a PERSON feed with a feedSubtitle and a personPostId. It should check that the first card is the subtitle text and that the works follow in order after it. That pins down the header's position, the adapter order, and the header being filled once data arrives. Checking five cards in a row also guards against the grid collapsing because of a bad span count.